A notice whose body contains the word "errors" (for example, a Korean notice about fixing invoice errors) should still open normally from the notices list, showing its title and date. Right now there is no test covering this, and it needs one so that such a notice opening correctly is guaranteed.

The notice fixture "2" in NoticeRoutes normally has plain contents. I suspect the notice view, or the code that loads it, might treat a response mentioning "errors" as a failure, perhaps by scanning the body text rather than the structure. Whether that happens still needs a look at the parsing code. Either way, I want a test that pins down the user-visible behaviour. I override the contents of notice "2" with a paragraph containing "errors", open the list, and click the item at adapter position 1. Then I build NoticeViewActivity from the intent AccountWalk.startedNow reports.

The test waits with idleUntil until the title reads "12월 정기점검 안내", then asserts the date "2026-12-10". This checks that the real notice rendered and no error state took over. I keep it beside the existing list tests, reusing notices() and list(). Any fix would belong in the parsing code, not here.